When I pick the secondary color for the gradient text preview, the preview always turns linear with a fixed radius of 400. Whatever gradient type and radius I chose are lost. Picking a color should keep the chosen gradient type (radial stays radial) and the radius set on the slider.

In the secondary color listener's onOk, the code stores the color in activity.heightUnit, tints addBackgroundsIcon, and then rebuilds gradientBackground. It calls setGradientRadius(400.0f) and setGradientType(0), so each pick resets the preview to a linear gradient with that radius, regardless of earlier choices. The primary color listener has the same reset, and I'm changing it the same way so the two pickers stay consistent.

I read the current choices back from the activity instead of hard-coding them. For the type, selectedIndex == 2 means radial, so I pass 1 for radial and 0 for anything else. For the radius, selectedColor holds the slider value. It is probably 0 until the slider is moved, so I keep 400 as the fallback when it isn't positive. The field names are unclear, and I still need to confirm how the slider and the type selector write to them. A test should check that after choosing radial and moving the slider, picking either color keeps the gradient radial with that radius, and that with no slider movement the radius is 400.